The view bindings and adapters look up child view IDs through `R.ViewIds`, but Android's generated resource class holds view IDs under `R.id`. The references do not match the real resource class, so the project probably fails to compile. Every lookup should use the standard ID class, so binding and view holder creation build and behave as before.

In `PropageListItemBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This applies to `propageImg`, `recommened_img`, `recommened_img_layout`, `subbtnlayout` and `subcribenowbtn`. The labelled `missingId` block then breaks on the first null, so `id` still names the missing view. The trouble is the container name. Android puts view IDs in `R.id`, and nothing suggests a `ViewIds` nested class exists, so these references probably do not resolve. The same pattern shows up in the adapters' view holders and in many other binding classes.

The fix is to rename only the qualifier to `R.id` and keep every ID name and the control flow exactly as they are. The ordering of `id = ...` before each null check has to stay, because the error path reads the missing view's name from `id`. I could alias a `ViewIds` class instead, but that would add a non-standard shim, so I won't. I should search the whole project for any remaining `R.ViewIds` uses. A test should check that binding a layout missing one child reports that child's resource name.